After the contractor screen is recreated, for example on rotation, the toolbar back button stops responding and the screen's view model is probably never set up, which can crash or break the restored screen. The screen should keep working after recreation without stacking a second home fragment.

Right now `onCreate` in `ContractorActivity` calls `setUpToolbar()` and then calls `initView()` only when `savedInstanceState` is null. That guard was meant to stop a second `ContractorHomefragment` being added, because the fragment manager restores fragments on its own. But `initView()` does more than add the fragment. It also obtains `viewmodel` through `ViewModelProvider` and wires `customToolbar.actionBack` to `onBackPressed()`. So on recreation the back button has no listener, and `viewmodel` is probably left uninitialized for anything in the activity or restored fragments that reads it.

I'll call `initView()` on every `onCreate` and move only the `replaceFragment(ContractorHomefragment())` call under the null check. I could instead re-initialize the view model and listener in a separate restored-state branch, but that would duplicate setup code. `ViewModelProvider` already hands back the retained instance after recreation, so running it every time is fine.

A test should pin down three things:
- after recreation, exactly one home fragment is present;
- after recreation, the back button still triggers `onBackPressed`;
- after recreation, the view model is available.